When the coordination bridge dispatches ducking with the SOS safety mute on, the metronome can end up unmuted, because applying the gain afterwards undoes the flag. The SOS mute should hold whatever gain comes with it. Separately, concurrent start calls should never launch two playback loops.

Right now applyArbitratedDucking calls setSafetyMuted before setDuckingMultiplier. The ducking multiplier probably has hysteresis that, for a gain like 0.5, ends up clearing the safety-muted state, so an SOS mute set a moment earlier gets wiped within the same call. The simplest fix is to apply the gain first and the safety flag last, so the flag always reflects the caller's intent. I could instead change the hysteresis inside setDuckingMultiplier so it leaves the safety flag alone, but that logic needs a closer look and may be relied on elsewhere. Reordering keeps the fix local.

start has its own race. It checks playbackJob?.isActive and then launches a job, so two threads can both see no active job and both launch a loop. Marking start @Synchronized makes that check-then-launch step atomic. Tests should check that dispatchMetronomeDucking(0.5f, isSafetySosMuted = true) leaves isSafetyMuted() true.